The search-and-listing tracking info type is still referenced by its old unprefixed name, SearchAndListingTrackingInfo, while the rest of the codebase uses the SC-prefixed naming convention. Every consumer, including the search result navigator, should use the SC-prefixed name, so the code is consistent and keeps compiling once the type is renamed.

The type in the search.tracking package is being renamed to carry the SC prefix. In this navigator, the method that opens a listing from a search result takes a nullable trackingInfo of the old type, alongside position, listing, search and entry point. It passes that value on toward the listing screen. Once the class is renamed, the import and the parameter type no longer resolve, so this file has to follow. I only need to switch the import and the parameter type. The value is still nullable, and nothing about how it is passed along changes. A typealias would also keep old call sites compiling, but it would leave two names for one type, and the point is to have a single consistent name.

The same swap is needed wherever the type appears: ListingActionListener, AnalyticsTracker and its implementations, the apply tracking repositories and presenters, and ApplySuccessActivity, which reads it as an intent extra. Because that extra is read by its key, I should check that the type still serialises and reads back the same after the rename. Callers of this navigator probably pass the value straight through and only need their imports updated. There is no behaviour to pin down in a test. A successful compile plus the existing navigation and tracking tests is enough.